Visibility handling across the UI code uses bare integers (0 and 8) where Android's named visibility values are meant. A reader has to know that 0 means visible and 8 means gone, and some call sites carry comments explaining it. The code should read clearly and use the platform's named values consistently, with no change in behaviour.

In ScreenshotView, the show path calls setVisibility(0). The method that applies a screenshot toggles btn_edit between 8 and 0, depending on isBelongRealm and the "save_image_to_ablum" setting. destroy() returns early when getVisibility() == 8 and otherwise sets 8 before it clears the image. These literals equal View.VISIBLE and View.GONE, so behaviour is correct, but intent is hidden. The same pattern appears in BaseCell, AdsView, BaseItemView and OrganizationSearchAdapter. In the last two, comments exist only to decode the numbers; once the constants replace the literals, those comments can go.

I use View.VISIBLE and View.GONE directly rather than adding local constants. The platform already names these values, and the file already implements View.OnClickListener, so the View name is available. The values compile to the same ints, so nothing should change at runtime. Tests need no new cases: existing show, destroy and btn_edit toggling behaviour should pass unchanged. One thing still needs a look: AdsView's `shown` field still holds 0 and 8 as plain ints. Whether to convert it too is a separate decision.